In the part of Tool that turns an HmsScan result into a map, the SMS and Wi-Fi branches are wordier than the others. Each getter value goes into a throwaway local first, and only then into parserDic. I want these branches trimmed to match the rest. The keys, values and sceneType strings the map sends back to callers must stay exactly the same.

Today the SMS_FORM branch reads getMsgContent and getDestPhoneNumber into locals and then puts them under "msgContent" and "destPhoneNumber". The WIFI_CONNECT_INFO_FORM branch does the same for getPassword, getSsidNumber and getCipherMode, under "password", "ssidNumber" and "cipherMode". None of these locals is used again. I'll pass each getter result straight to parserDic.put. That removes five single-use variables and makes these branches read like the URL branch next to them. I keep the smsContent and wiFiConnectionInfo locals because each is used more than once. I considered pulling out a small helper per scene type, but that changes more structure than this cleanup calls for.

cipherMode is the edge case. Before, it went through an int local and was autoboxed on put. Passed directly, it is still the raw int from getCipherMode, boxed the same way, so consumers that expect a number are unaffected. The existing comment, that it is not converted to a name, still holds, so I move it down next to that put. If getSmsContent or getWiFiConnectionInfo returns null, the failure is the same as before. A test should check that for both scan types the map holds the same keys, value types and sceneType ("SMS", "WIFI_CONNECT_INFO") as it does now.